The Google sign-in client helper in CoreUtils calls the Google Sign-In library through unclear short names (b_2, a_2, n, d, b, a). These don't say what they do and break against the library's public API. It should use the library's real, readable names. The behaviour should stay as it is: default sign-in options, an ID token for the given client ID, email requested, and null when there is no context.

Right now getGoogleSignInClient returns com.google.android.gms.auth.api.signin.b_2. It builds its options through GoogleSignInOptions.a_2, starting from GoogleSignInOptions.n. It then chains d(clientId), b() and a(), and gets the client from a_2.a(context, options). When context is null it returns null. Those one-letter names hide the intent and probably don't match the published Play Services API, so the code won't compile or read cleanly against it. I'll map each call to its public equivalent: Builder on DEFAULT_SIGN_IN, then requestIdToken(clientId), requestEmail() and build(), with GoogleSignIn.getClient for the client. The return type becomes GoogleSignInClient. Keeping the same call order and the null check keeps behaviour the same, so I'm not redesigning anything.

The return type changes, so every caller that stores the result as b_2 or calls short-named methods on it needs updating. Those probably sit in the other changed files, and I still need to check them. A test should pin down that a null context returns null, and that a non-null context gives a client whose options request an ID token for the given clientId plus email.